The stock-related streams in the salon repository (stock brands, stocks, stock items by stock or by page, and the stock report) are documented as subscribing on the IO scheduler and delivering on the main thread. Today they hand results back through the app's own main-thread helper rather than the standard RxAndroid main-thread scheduler. We want these five stock streams to deliver to subscribers on the Android main thread via RxAndroid. The goal is that stock screens update UI reliably, in the way Rx users expect. Network calls and local saving should still stay off the main thread.

Each stock method in the repository builds a Retrofit observable from ApiProvider.getApi(). There are five of them: getStockBrands2, getStocks, getStockItems2, getStockItemsPaged, and the method that ends in getStockReport. Most of them map the response through a static saver such as saveBrands, saveStocks or saveStockItems. The report call has no such mapping. Each one then calls observeOn(MainThread.scheduler()) and finally subscribeOn(Schedulers.io()). The comment above them states the contract: subscribe on IO, deliver on main. The only thing I'm changing in these chains is which scheduler represents "main".

MainThread.scheduler() is a project-level abstraction. I still need to look at how it is implemented to be sure of the exact difference. Whatever it wraps, the stock streams should rely on RxAndroid's AndroidSchedulers.mainThread(). That is the conventional choice for delivering onto the Android main looper, and it is what callers of an rx.Observable will assume. Swapping the scheduler in place keeps the change narrow. The other option is to change MainThread.scheduler() itself, but that would affect every other user of that helper across the app, which is more than these stock screens need. I'm also not moving observeOn behind subscribeOn or restructuring the chains. The ordering is harmless as it stands, and changing it would only add noise.

Ordering matters for the edge cases. The map(save…) step sits before observeOn, so the persistence work keeps running on the IO thread where the request executes. Only emission to subscribers moves to the main looper. Errors from the Retrofit call or from the savers follow the same path. They are delivered through onError on the main thread, as before with the old scheduler. getStockReport has no map step, so only delivery is affected there. The subscribeOn(Schedulers.io()) calls stay exactly as they are.

Alongside the swap I'm adding the rx.android.schedulers.AndroidSchedulers import. The IoThread and Stream imports are also being added, even though these stock methods don't use them. The MainThread import stays, because the file probably still uses it elsewhere; I should confirm that before I consider removing it. I also need to check that the RxAndroid dependency is already on the classpath for this module, and that nothing downstream subscribes to these streams while expecting MainThread-specific behaviour.

A test should pin down the threading contract for each of the five methods. With the Retrofit API stubbed, the save step must run on an IO thread, not the main thread. Subscriber callbacks, both onNext and onError, must arrive on the scheduler returned by AndroidSchedulers.mainThread(). In a JVM test, that scheduler can be replaced through the RxAndroid plugin hook with an immediate or test scheduler, so delivery can be asserted deterministically. A second check should confirm that the saved data matches what the subscriber receives.